The main category screen's wrapper still calls a content composable from the old `categories` package, with the old parameter names. The category screens now live elsewhere, with their own parameter names. The wrapper needs to call the current main category UI so that it compiles against the reorganised screens. Back navigation, sub-category taps, retry and pull-to-refresh must keep the same analytics tracking and reload behaviour.

Today `MainCategoryScreen` in `app.maincategory` imports `categories.MainCategoryContent` and passes `uiState`, `navigationTitle`, `onMainCategoryClick`, `onNavigateUp`, `onRetry` and `onSwipeRefresh`. The stateless screen it should use is `id.MainCategoryScreen`. That one takes `screenState`, `title`, `onBackClick`, `onNavigationClick`, `onRetryClick` and a refresh callback oddly named `changed`, and it forwards `changed` to `showScreenState`. I import it aliased as `MainCategoryContent` because the wrapper is itself called `MainCategoryScreen`. Without the alias, the call would clash with, or resolve to, the wrapper. Renaming the wrapper instead would ripple out to its callers.

The lambda bodies should stay exactly as they are. The back click still logs `MainCategoryNavigation` before calling `onMainCategoryClick`. The sub-category click logs `SubCategoryNavigation` first. Retry resets `subCategoriesState` to `ScreenState.Loading()` and relaunches `LoadSubCategoriesCoroutine`. Refresh sets the loading flag through `ResultUtils.setLoading(..., true)` and reloads. I want to be sure `onMainCategoryClick` maps to `onBackClick` and `onNavigateUp` maps to `onNavigationClick`, not the other way round. The sub-category parameter name is probably unchanged, and the compiler will confirm it. A UI test should check that each callback fires its analytics event and that retry and refresh each trigger one reload.